The asset-delivery progress screen starts a timer to cycle its tips and animate its dots, and that timer's thread keeps running after the screen is gone. Each time the screen is shown and closed, another background thread is left behind. Destroying the screen should stop its timer, so no thread is left. The existing test of showing progress, tips and hiding the screen should also prove that exactly one timer thread belongs to the screen and that it has ended once the screen is destroyed.

Today the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the percent text, the line drawable's level, the dots and the tips, calls Hide, and waits until isFinishing is true. Nothing checks what happens to the timer that drives the tips and dots. A java.util.Timer that nobody cancels keeps its "Timer-" thread alive, so closing the screen leaks a thread. The fix probably belongs in the activity's onDestroy, which should cancel the timer. That part still needs a look, since it lies outside this test.

I can't reach the timer through the activity without exposing internals, so I look at threads instead. I take a snapshot of the live threads whose names start with "Timer-" before setup and another after, and the difference is the screen's own timer. Taking the difference matters because other tests or libraries may leave their own Timer threads running, and I mustn't count or wait on those.

I keep the ActivityController so I can call destroy() myself. Hide only finishes the activity, and under Robolectric the lifecycle doesn't reach onDestroy unless I drive it. The test asserts that exactly one new timer thread appeared, which catches a screen that starts no timer or starts several. Then I destroy the screen and use the existing await helper until none of those threads is alive. Cancelling a Timer lets its thread exit on its own rather than at once, so a single isAlive check straight after destroy could race, and polling avoids that.